After confirming "revoke consent" or "cancel account" on the profile screen, a toast says the app will exit in three seconds. If the user leaves the screen during that wait, for example by switching to another tab, nothing happens: the data is not wiped and the app keeps running. The promise in the toast has to be kept whatever the user does after confirming. The same fault exists in the settings fragments, which need the same guarantee.

ProfileScreen takes a scope from rememberCoroutineScope and launches each confirm button's work on it. That work closes the dialog, shows the toast, waits with delay(3000), then wipes data and exits. That scope is cancelled when the composable leaves composition, so switching tabs during the wait cancels the coroutine in the middle of the delay. The fragments have the same problem with lifecycleScope: if the fragment is destroyed first, the wipe and finishAffinity never run. Their own comments already describe this behaviour.

I want the deferred work to outlive the UI that started it, so I'll launch it on a fresh MainScope() in both confirm handlers. It stays on the main thread, which the toast and the dialog-flag writes need, and it is tied to no lifecycle. Moving it to a longer-lived scope such as the activity's was an option, but the fragment case shows the host can also go away, and the job is short and ends the process anyway. In the fragments, requireActivity() would throw once the fragment is detached, so I'll capture the activity before launching and call finishAffinity on that reference. In Compose, context is captured when the composable runs. I'll update the comments so they describe the new behaviour, and remove the rememberCoroutineScope import.

The test should confirm revoke, then open the "首页" tab, and still see the activity not finishing at 2900 ms and finishing 200 ms later, with the data cleared. Once the composable is gone, the Compose mainClock may no longer drive the delay, so I'll advance the main Looper with idleFor instead. The fragment tests should get a similar check for a destroyed host.